Across the app's fragments, dialogs, adapters and controllers, view lookups still carry explicit casts on each result of `findViewById` (to `EditText`, `Button`, `TextView`, `MaskedEditText` and so on). The SDK now returns the needed view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings in lint and the IDE. I'd like the redundant casts gone so the view-binding code reads cleanly and the warnings stop. What each screen does must not change: which fields open a picker, which stay free text, and how buttons respond.

In the spy filter fragment's view setup, every field is fetched with `layout.findViewById` and cast by hand. That covers the distance, rate, radius, money-in, money-out, unmasker limit and unmasker count inputs, plus `refButton` and `saveButton`. The same pattern appears in `AbuseDialog`, `PhoneCodeFragment`, `RestorePasswordFragment`, `ChatController`, `AuthFragment`, `RegisterFragment`, `RadiusAdapter`'s view holder, `RulesFragment` and `ChooseArtsDialog`. None of those casts does anything the compiler wouldn't do itself. On current SDKs, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`, so the target type is inferred from the field being assigned. That's why the casts now show up as warnings. Before relying on this, I still need to confirm the compile SDK level the project builds against.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I could switch to ButterKnife `@BindView`, since several of these classes already call `bindButterKnife` or `ButterKnife.bind`, or move to view binding. Either would be a much larger change that alters the field declarations and lifecycle. The goal here is just cleanup with no change in behaviour. Removing the cast keeps each line in place and keeps each field's declared type.

The main subtlety is what the cast used to guarantee. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout id points at the wrong kind of view, it still fails with a `ClassCastException` in the same place. Inference depends on the declared type of the field, though. If any field were declared as a supertype, the lookup would just be typed as that supertype, which is equally fine. The pattern only breaks where a lookup result is used in a chained call without an assignment, because nothing drives the inference there. Every spot I'm touching is a plain assignment to a field, so that doesn't arise. For `MaskedEditText` in the auth, register and restore screens, and `GameButton` in `ChatController`, inference works the same way, because those fields are declared with those types.

Everything around the lookups stays untouched in the filter fragment. The rate, radius, money-in, money-out and unmasker-limit inputs keep their non-focusable setup, their click listener and their "N_from"/"N_to" tags. The distance and unmasker count inputs still get no tag and no listener, so they stay free text and never reach `showOptionPicker`. The later `restoreField` pass still runs after all tags are set, as the existing comment requires. `refButton` and `saveButton` keep their listeners.

There are a few loose ends to track. The other files in this sweep get the same treatment. In `RestorePasswordFragment`, the `validationErrorView` lookup is split across lines and I'm not changing it in this pass. I also want to search the rest of the codebase for remaining cast lookups, and for any lookup whose result is used without assignment. Those would still need an explicit type.

For verification, the build is the main check. It must compile cleanly, and lint's redundant-cast warnings for these lines should disappear. A quick manual or instrumented check of the filter screen should confirm three things. Tapping a rate or money field opens the option picker rather than the keyboard. The distance and unmasker count fields accept typed input. Saved values are restored into the right fields. The auth, register and chat screens just need to inflate and respond to their buttons as before.